The calendar test checks that the screen opens on today's date with matching month and year pickers. It does not check that the user's consent has been recorded once the activity is running. It should check this, so that a regression in the consent flow makes the test fail.

The test in CalendarTest launches the activity and asserts three things: the calendar's selected date equals CalendarDay.today(), the month spinner sits on the current month, and the year spinner shows the current year. Nothing confirms that the consent step has completed by this point. If consent handling broke, the test would still pass, as long as the calendar rendered. The app stores consent in PrefStore under the CONSENT_DONE key, so reading that boolean through PrefStore.getInstance(activity) is the most direct check.

I'll default the read to false. That way a missing key counts as failure, not as a silent pass. I'm putting the assertion among the initial-state checks, right after the date check, so it fails early and clearly. This means a static import of assertTrue next to assertEquals. It is probably worth confirming how the test setup grants consent, so the expectation matches the real flow. No production code needs to change.